The campaign and chapter description previews in the WebView are switching to loading their HTML together with a base URL, instead of the plain load-data call. Two assertions in CampaignJobsTest still read the last plain-load payload, so they fail and no longer check that edited descriptions such as "<b>Undead</b> below" and "<b>Ash</b> falls" actually appear in the rendered preview. The tests need to check the payload the WebView really receives.

Two places in CampaignJobsTest cover description editing. One edits the campaign form and the other updates a chapter through an activity result. Each checks that the Realm record holds the new HTML. Each then checks the WebView under R.id.webView by asking the Robolectric shadow for getLastLoadData() and testing that its data contains the description. Once the view code loads its HTML through the base-URL variant, the plain-load record is probably left empty, so those lines break. I should still confirm in the view code that every description preview goes through the base-URL path.

The smallest correct fix is to read getLastLoadDataWithBaseURL().data in both places and keep the same contains check on the same strings. I keep contains rather than an exact match because the preview probably wraps the description in extra markup. I am not asserting the base URL or the mime type, because the tests only need to confirm that the description text reaches the WebView. The Realm assertions, the edit-intent check and the navigation steps stay as they are. No other file needs to change for this.